The Wire enum classes, such as LogLevel, build their ADAPTER from a raw, untyped EnumAdapter. They also set up throwaway locals and import KClass first. This produces raw-type warnings and clutter. The adapters should be typed to their own enum with the clutter removed, and decoding must not change.

Right now the static initializer in LogLevel stores a KClass from Reflection.getOrCreateKotlinClass, a Syntax.PROTO_3, and TRACE as the "first" value in separate locals. It then passes them to a raw EnumAdapter. Because the type is raw, the compiler can't check that the anonymous subclass's fromValue override matches the adapter's element type, and it emits unchecked warnings. The locals and the KClass import exist only to feed that one constructor call. My fix is to parameterize the adapter as EnumAdapter<LogLevel> and pass the three arguments inline. The KClass import then goes away. I'm not adding a shared helper or factory, because each enum's initializer is short and local.

Order matters. Companion has to be assigned before ADAPTER, since fromValue delegates to it, and that assignment stays first. TRACE is still the identity value, so an absent level field keeps decoding as TRACE. The same cleanup applies to the sibling enums. Those that pass values()[0] keep that argument, so their default still depends on declaration order. A test should check that decoding an absent field gives the zero-valued constant, and that ADAPTER.fromValue round-trips every constant.